The view binding for the restriction leg details layout looks up its views through `ViewIds`, a nested class imported from the app's `R`. The same holds for the booking confirmation and ticket payment bindings. The rest of the codebase, including tests, uses the standard `R.id` constants. These bindings should refer to view IDs the same way everything else does, so that they stay in step with the generated resources and build alongside the rest of the app. Their behaviour must not change: the same checks in the same order, with the same first missing view reported.

Right now `RestrictionLegDetailsBinding.bind` imports `com.southwesttrains.journeyplanner.R.ViewIds` and uses it for every lookup. There are six of them: `ticketLegArrival`, `ticketLegDeparture`, `ticketLegDestination`, `ticketLegOperator`, `ticketLegOrigin` and `ticketLegSeating`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById` with the same constant, and breaks out of the `missingId` block if the result is null. The comment above the block says only the first missing view is reported. The problem is only where the constants come from. `ViewIds` is an unusual nested class of `R`, and other code, such as the live board test calling `findViewById(R.id.destination)`, goes through `R.id`. I expect `R.id` is the class that holds these view IDs, and it is worth checking that the project's R class does provide them.

The fix is to drop the `ViewIds` import and refer to `R.id.<name>` directly, keeping the existing `R` import. I could instead keep a nested import such as `R.id`, but plain `R.id.x` is the conventional style in binding classes. It is also what the sibling bindings, `BookingConfirmationBinding` and `TicketPaymentBinding`, are moving to, so I'll make the same substitution there. In `BookingConfirmationBinding` the field `bookingReference` is looked up under `labelBookingReference`. That mismatch between field and ID name is documented in a comment, so I keep the ID name exactly as it is rather than renaming it to match the field.

Each binding must keep its check order and the pairing of `id` with the constant passed to the lookup. If those drift, the exception names the wrong missing view. In `TicketPaymentBinding`, the root cast to `ConstraintLayout` sits between two lookups, and it stays where it is. Other bindings or sources that still import `ViewIds` probably need the same treatment, and the whole project should be checked for leftover references.

A test should inflate the layouts and confirm that each binding returns non-null views for every field. It should also bind a view that is missing, say, `ticketLegOperator` while the views checked before it are present, and assert that the exception names `ticketLegOperator`. That shows the first missing ID is still the one reported.